When the device-permissions screen is recreated, for example after rotation or after the process is restored, a second denied-permissions fragment is stacked on the container on top of the one the system already restored. The screen should show exactly one permissions fragment after any recreation.

In onCreate, DevicePermissionsActivity always begins a transaction that adds a DeniedPermissionsFragment to R.id.permission_fragment_container. It uses the custom-button-text variant when INTENT_EXTRA_BUTTON_TEXT is non-empty and the default variant otherwise. The FragmentManager already restores previously added fragments from savedInstanceState, so on recreation the unconditional add duplicates the fragment. That leaves overlapping views and possibly duplicate callbacks.

The fix is to add the fragment only when savedInstanceState is null. I fold that check into both branches of the existing if/else rather than restructuring. That keeps the custom-text and default paths as they are on first launch. The restored fragment keeps whatever arguments it was created with, so it still shows the correct button text. A test should recreate the activity, with and without a custom button text, and assert that the container holds a single fragment that still uses the expected text.